The edge-label layouter that handles self-loops no longer fits the rest of the layout code. The graph types it uses have moved to a different base package. The layout keys it reads, including the per-node flag for hiding self-loops, now belong to the ports package. The way it walks over edges also has to match the cursor the reorganised graph classes offer. The layouter should build and behave as before alongside the new self-loop routing pieces: it should still collect self-loops, assign their ports, and skip nodes whose loops are hidden.

Today the layouter imports DataMap, Edge, EdgeList, EdgeListCursor, GraphEdge and NodeCursor from app.graph, and LayoutKeys from app.layout.core. The new self-loop classes it works with, such as the border router, the cell model and the data providers, import the same graph types from app.base. The hidden-loop key LayoutKeys.HIDDEN is being declared in app.layout.ports.LayoutKeys. Left alone, the layouter would refer to types and a key holder that the surrounding code no longer shares. So I repoint the imports to app.base and to app.layout.ports.LayoutKeys. I leave the remaining app.layout.ports imports, CellGeometry, EdgeInfo and LabelParameters, as they are.

The second part is iteration. collectEdges gets its cursor from graph.edges(), and three helpers get theirs from edges.cursor(). I switch all four to graphEdgeCursor(). That is presumably the call the relocated graph and edge-list types expose for a cursor yielding GraphEdge values through edge(), which the loop bodies then read. This needs checking against the app.base API. I could instead wrap the old calls, but renaming the call sites keeps one way of walking edges and avoids a shim. The loop bodies stay the same. That includes the do-while loops that return as soon as cursor.ok() is false, so an empty list still exits at once. The early return when getDataMap(LayoutKeys.HIDDEN) yields null also stays.

Any other callers of the old packages or the old cursor methods need the same treatment; I still need to look for them. A test should check three things. First, that collectEdges still picks up exactly the self-loops. Second, that a graph with no HIDDEN map leaves the helpers without effect. Third, that when HIDDEN is registered under the ports key, the hidden nodes are really recognised, which a stale key holder would silently break.